The tumour-risk web page screen no longer builds. The shared base activity and the logging, share-presenter and view-contract libraries have been renamed (packages moved from `lib.*` to `core.*`, with new names for helpers, title-bar views and the status-bar builder), but this screen still uses the old names. Other web screens are being brought in line as well. This one needs the same treatment so the app compiles again. Its behaviour must not change: offline handling, the history and share buttons, sharing to WeChat and QQ, the ask-doctor and renewal bridges, and the white status bar.

Today this activity depends on the old base activity and library surface. It imports `BaseView`, `Logger` and `SharePresenter` from `lib.*` packages and looks views up with `findView`. It reads the title-bar views as `titleView`, `historyView`, `shareView` and `rightTitleView`. It also calls helpers such as `isNetworkConnected`, `showToast`, `handleError`, `openActivity`, `setupWebView`, `startDoctorConsult`, `renewService` and `isQQInstalled`. It overrides `onDialogEvent`, builds the share dialog with an inherited `activity` field, and styles the status bar through `statusBarHelper` with opaque calls like `T`, `H2`, `v1`, `r1` and `b1`. The base class and libraries now expose different names for all of these, so the file no longer compiles.

The fix is a rename pass, not a redesign. I'll map each old call to its counterpart on the new base. `findView` becomes `findViewByIdGeneric` and `initViews` becomes `initTitleBar`. The title bar views become `centerTitleText`, `historyImage`, `shareImage` and `rightOneText`. Toasts go through `showToast2`, error codes through `handleLoginExpired`, and navigation through `startActivityByClass`. The web-view setup call becomes `configureWebView`. The JS bridge calls become `openHospitalPage` and `openMainWithShoppingPair`, and the QQ check becomes `isQqInstalled`. The dialog callback becomes an override of `handleDialogResult` with the same parameters. The status bar chain moves to `immersionBar` with `statusBarDarkFont(true)`, `statusBarColor` and `navigationBarColor` set to `hinttext_color_white`, then `fitsSystemWindows(true).init()`. This matches how the temperature screen and the health-data screens are being migrated, so the screens stay consistent. I could add local wrappers that keep the old names alive, but that would leave two vocabularies in the codebase for no gain.

The `ShareDialog` now takes `this` instead of the inherited `activity` field. That is the same instance in an activity, so nothing changes.

Some of the new names don't obviously say what they do. The connectivity check becomes `isScreenValid`, and why it has that name is unclear. I need to confirm in the base class that it really is the network check before I rely on it in `updateNetworkState`. The same goes for `handleLoginExpired`: its name sounds narrower than the old `handleError`. It has to process any non-success code from the share-point callback, not only expired sessions. `showToast2` also needs a quick check that it shows plain text the same way `showToast` did.

The rest of the file should stay as it is. That covers the order in `onCreate` (title bar, then title listeners, then `init`, then `updateNetworkState`), the cache clearing, the WebView settings and the share flow. The same rename pass is going through other web activities and the health detail screens. Any further subclasses of the base that still use the old names will need the same treatment, so I'll probably do a project-wide search for leftovers.

A test, or a manual run if there is no harness, should pin down the offline path. When offline, the progress bar and web view are hidden, the no-network layout is shown, both `historyImage` and `shareImage` are gone, and the network error toast appears. When online, the layout is hidden and `shareImage` is shown. `historyImage` should be shown only when the `showHistory` extra is true. Tapping the network-setting text should open `NetworkSettingPromptActivity`, and the status bar should stay white with dark icons.